The download model stores the on-disk destination of each download in a property named "cover URL". That name suggests an image link, but the value is really a local file path. It is used for the ".rlf" partial file, for the final rename, for the "localplayurl" broadcast extra, for the database's localurl column and for installing an update APK. The misleading name invites misuse and makes the download flow hard to follow. The property should be named for what it holds, with no change in behaviour.

In DownloadTask, every file-system use of the bean goes through getCoverUrl(). That covers the existence and length check on the finished file, the "<path>.rlf" temp file that data streams into, the renameFile target once the read loop ends normally with status 4, and the "localplayurl" extra on the status broadcast. The value comes from DownloadLauncher.getLocalPath. DownloadDatabase reads and writes it through the "localurl" column, falling back to getLocalPath when that column is blank. So the field has only ever held a local path, and the name is simply wrong. I'm renaming the field, getter and setter on DownloadInfo to localPath, getLocalPath and setLocalPath. That is clearer than adding a second accessor next to the old one, which would leave two names for the same value.

Serialized state matters here. DownloadInfo is Serializable, and the bean travels in the "DOWNLOADBEAN" intent extra. The database column stays "localurl" and the broadcast key stays "localplayurl", so stored rows and receivers are untouched. Renaming a field of a Serializable class can still affect anything that persists serialized instances, so that probably needs a look.

The callers that change with it are DownloadReceiver's APK install path, BackgroundService's update setup, the database mapping and the tests. The tests should keep checking the same things. A finished row has status 4 and a matching local path, with no ".rlf" left behind. A stopped download keeps its ".rlf" and has no final file. A completed download's bytes equal what the server served.